The presenters, including the registration one for sending SMS codes, password reset and registration, still declare a throwaway local Observable<HttpResult<...>> for each request and then pass it to post(). This repeats the response type by hand, keeps the Observable and HttpResult imports alive only for those locals, and makes small presenters noisier than they need to be. Request calls should read as one direct statement, with no change in behaviour.

In RegisterPresenter, each of the three request methods builds its parameter map, assigns mService.sendSmsCode(map), mService.forgetPwd(map) or mService.register(map) to a local typed Observable<HttpResult<Object>>, and then calls post(observable, callback). The local is used exactly once, and its declared type only restates what HttpService already returns. It is the sole reason io.reactivex.Observable and HttpResult are imported here. I'm doing the same cleanup in the other presenters too: the resume detail ones and ReplyListPresenter.

The fix is to pass the service call straight into post() and drop both imports. I could keep the locals and use a shorter type or var, but that keeps a pointless line per call. Type inference still works as before, because post's generic parameter is bound from the service method's return type and the anonymous StringCallback<Object> or DialogCallback<Object>. The request is still made once per method, in the same order relative to building the map, so behaviour is unchanged. The MD5 encryption of the password and the map keys stay exactly as they are. The one thing to check is that nothing else in this file refers to Observable or HttpResult once the imports go, or compilation breaks. A test would only need to confirm that each method still calls the matching service method with the same map contents and wires the same callback type.